Lights on the last column or last row of the map produce no light at all. They behave as if they were off the map. Even where a light does work, the tile it stands on is not lit, so the source looks darker than the tiles around it. A light placed anywhere on the map should light its surroundings, and its own tile should be the brightest.

Both generateLight and generateLight2 start by bailing out when Utilities.isOutOfBounds says the light is off the map. They pass map.getMapWidth() - 1 and map.getMapHeight() - 1 as the limits. isOutOfBounds probably treats its width and height as exclusive, and the new check in OrderedPair passes MAP_SIZE the same way. If so, the minus one makes x == width - 1 and y == height - 1 count as out of bounds. Lights on the far edge then return early and their lightMap stays all zero. The fix is to pass the real width and height in both methods, since they share the same guard. I'll still confirm the comparison inside isOutOfBounds.

The second problem is that the search seeds the open list with the start node and resets it. As far as I can tell, it never writes the start's own cell, lightMap[lightRadius][lightRadius], so the source tile probably keeps whatever it held. The start node has cost 0, so it should hold the maximum value, lightIntensity + lightRadius, cast to byte like the rest of the map. I'll set it right after the start node is prepared in both generators rather than special-casing it in the expansion loop. Tests should cover three cases. A light at (width - 1, height - 1) should give a non-zero map. The centre cell should equal intensity plus radius. A light truly off the map should leave the map zero. generateLight2's clearing loop runs from lightX - lightRadius, so near the edges it can reach negative indices. That still needs a look.